Several Robolectric job tests each build their activities by hand and keep their own controllers so they can pause, stop and destroy them in tearDown. The copies differ slightly, and only one checks isDestroyed first. Opening a screen in a test should go through one shared path, so every test gets the same setup and cleanup without repeating that code.

In OrderDetailJobsTest, opening the detail screen calls Robolectric.buildActivity with an Intent that carries the Order, runs setup, and keeps the ActivityController in a field. tearDown then pauses, stops and destroys it before backend.stop(). CommentComplaintJobsTest does the same thing. AccountJobsTest and PayJobsTest each have a private open helper and a list of opened controllers. AccountJobsTest skips controllers whose activity is already destroyed, while PayJobsTest destroys every one. That is four copies of one lifecycle chore, and they have already drifted.

I am moving this into a static TestBackend.open(type, intent) that returns the set-up activity. In this file that removes the controller field, its import and the teardown block, and detail comes straight from TestBackend.open. The helper has to keep track of what it opens and tear those activities down itself, and it has to tolerate an activity that finished or was destroyed during the test. PayJobsTest, for example, asserts detail.isFinishing(). It should also reset its list between tests, probably when backend.stop() runs, which I still need to check. Keeping a per-test list would leave the same duplication in place. The existing assertions should pass unchanged, and a second test in the same class must not see activities left over from the first.